A campaign with neither a start date nor an end date is treated as never active, so it can't be shown at all. A campaign without dates should have no time limit and be always active. One-sided and two-sided date windows should keep working as they do now, bounds included.

Today `PLYCampaignManager.isCampaignStatusActive` turns the optional `startDate` and `endDate` strings into dates and checks them against the current date. With both dates set, the current date must lie between them, bounds included. With only an end date, the current date must be on or before it. With only a start date, it must be on or after it. The final `else` branch covers the case where neither date is set, and it returns false. So an undated campaign is silently excluded, even though having no dates most naturally means there is no time limit.

The fix is to make that fallback branch return true and update the comment to match. The other branches stay as they are. Probably no other caller needs to change, but anything that counted on undated campaigns being hidden still needs a look. In `CampaignRulesTest`, the expectation for `active(null, null)` flips to true and the test name should say "always without dates". The existing checks for same-instant bounds, future start, past end and open-ended ranges should keep pinning the other branches.